The user detail screen's activity no longer lines up with the classes it uses. It calls members of the view models, the subscription bridge, the fragment manager, the pager adapter and several Kotlin objects and companions by names or access forms they do not offer, so the screen does not build. It also starts the membership watch itself, reaching into the view model's internal flag and data source. I want the activity to go only through each collaborator's public API, with the view model owning its own watch, and with the screen behaving as it does now.

Today the activity registers two observers in its setup. It reads `membershipChanges` as a field and calls `observe` with a tag, and it calls `getMessage().f(...)`. Later it uses `getSupportFragmentManager().L()` and `adapter.d()`, and it takes tab titles from static-looking fields such as `MovieFragment.title`. It calls `MovieMapper.toKotlinChannel` and `PlayPermissionDialog.showChannelDialog` as plain statics. It gets the subscription bridge through `holder.subsBridge.getValue()` and calls `fetchSubsChannel` and `fetchSubsMembership` on it. The short names `f`, `L` and `d` are unclear. The others read like Kotlin properties and objects being used as if they were Java fields and statics. None of this matches what those types expose, and that is why the file does not build.

The fix is mostly mechanical. I call what Java actually sees: `getMembershipChanges().observeWithTag`, `getMessage().observe`, `getFragments()`, `getCount()`, `Companion.getTitle()` for the three tab titles, and `INSTANCE` on `MovieMapper` and `PlayPermissionDialog`. On the bridge side I use `holder.toResultListener` to adapt the listener. The bridge itself comes from Koin through `KoinJavaComponent.get(SubsBridge.class)` instead of through the holder, and I call `getSubsChannel` and `getMembership`. I still need to check each of these against the real declarations, especially the holder's listener adapter and the bridge method names. On the callback, `responseType` becomes `resultType`. On the fragment, `subsChannel` becomes `subscribedChannel`, and the call after setting it becomes `dismissLoading()`. That last swap deserves a look. The old call's name suggested a refresh of the subs text, and I need to be sure `dismissLoading` is the member that does the equivalent work today.

The one structural change is the membership watch. The activity currently checks and sets `viewModel.initialized` itself. It then pulls a flow from `viewModel.repository`, wraps `UserDetailSetupCoroutine` as the `onEach` action and calls `launchIn` on the view model scope, all in Java. That is fragile, and it is exactly where the code stopped matching the view model. I could just rename the fields the activity touches. Instead I give the view model a `watch(channelId)` that owns the guard and the launch. It uses its `loaded` flag, observes through `membershipChangeObserveUseCase.search(channelId)` and calls `setup()` on each emission. The activity then makes one call, and the `UserDetailSetupCoroutine` import goes away.

The once-per-view-model guard matters. The tabs can be built again for a new activity that shares the same view model. Without the guard, each rebuild would add another collector, and one membership change would fire the refresh observer several times. Because the flag now lives inside `watch`, only the first call for a view model starts collecting. Later calls, even with another channel id, do nothing. That matches the current behaviour.

Other behaviour stays as it is. A user without an id never asks the bridge for anything, so `subsInfo` stays unset and the subs text stays hidden. The fragment walk stays inside its try block, and the tabs still switch to scrollable mode only when there are more than four. The tab bundles keep the same keys and values. The team flag still depends on `isTeamFlg()` and on the intent not disabling team tabs.

For tests, the first thing to pin down is that calling `watch` twice on one view model leads to one collection of the use case's flow. Each emission should then produce one event on `membershipChanges`. Beyond that, a screen-level check should confirm that the tab count and titles are unchanged for team and non-team users, that scrollable mode starts only with the member tab, and that a user without an id never reaches the bridge.